The alarm-ring tests are not isolated from each other. Alarm state held in static fields of the alarm screen can survive from one test into the next in the same process, so a test may see records, an adapter or snooze info it never made. Each test should start clean, like a fresh process.

In setUp, AlarmRingsTest already treats each test as a fresh process. It nulls AlarmSound.instance and clears ConstantVal.allAlarmMilliList so that no player or alarm list carries over from an earlier ring. AlarmFragment also holds static state: records, recordAdapter and snoozeInfo. Once a test opens the alarm tab or rings an alarm, those fields probably keep pointing at that test's data and views. A later test could then find stale records, or an adapter bound to a destroyed activity. That makes the result depend on test order.

The simplest fix that matches the existing pattern is to null those three fields in setUp, next to the AlarmSound reset. I could add an @After teardown instead, but setUp already resets state before each test, and this runs even when a prior test failed partway. BedtimeTabTest needs the same three resets, because it runs in the same kind of environment. That is background to this file, though. A test should pin down that a ringing alarm works when it runs after another alarm test.